Right now any app on the device can change the migration flag through the provider's call method. Only this app itself, and the sister app that the provider already serves accounts to, should be able to set it, so the flag can be trusted.

Today, when `call` receives `KEY_SET_MIGRATION_STATUS`, the only check is that `arg` is non-null. It then parses it as a boolean and stores it in shared preferences, whoever the caller is. Reading the status is harmless, but writing it should follow the same rule the query path uses to admit the sister app. That is probably `Util.isLatestPushAppExists` on the package manager together with `Util.isValidRequestParam(getCallingPackage())`, so I reuse that pair instead of inventing a new rule. The app also has to set the flag for itself. For that I compare `Binder.getCallingUid()` with `Process.myUid()` rather than relying on the package name, so in-process calls always pass.

The condition needs care: it is non-null `arg` AND (own uid OR (sister installed AND valid calling package)). When the check fails the write must not happen; the test expects a null result in that case. The test should set the flag as the app itself and read back true. It should then switch `ShadowBinder` to a different uid, try to write "false", assert the result is null, and confirm the flag still reads true.